SdkValuesAssembler still uses short, unclear names: the listener and context types a_2 and b, an overloaded a() for both type registration and the values callback, and a field b for the report JSON. It also takes a StatsManager.StatsAssemblerConfig and a StatsEntry, which don't match the other assemblers, which take StatsReporter.StatsType and SkylinkValueService. Please bring this assembler in line with the rest of the SDK stats assemblers so it builds against the shared base class and reads clearly. The SDK-values report must keep the same fields and values.

This assembler registers only for AssemblerType.SDK_VALUES. When it receives values, it fills the report object with three things: the username (taken from entry.skylinkConnectionService.roomParameters, or null when there are no room parameters), sdk_name as "Android", and sdk_version from SkylinkConnection.getSkylinkVersion(). It sets the agent, device, network_type and language fields to null. All of this goes through a field called b, a type-registration call named a(...), and a callback also named a(...). The sibling assemblers (ConnectionStatsAssembler, SignalingStatsAssembler and the others) already use, or are moving to, clientInfo, resetTypes, onSkylinkValues(SkylinkValueService), StatsCollectedListener and SdkContext. Their constructors take StatsReporter.StatsType. If this class keeps the old names and parameter types, it probably won't match the base class.

I'll rename in place and won't change behaviour. Each jsonPut keeps the same key and the same value expression, and only the target becomes clientInfo. The @Override on onSkylinkValues is my check: if the parameter type or name is wrong, the compiler flags it instead of silently adding a new overload. I'm not trying to merge this class with SdkValuesStatsAssembler or any other assembler. Their payloads differ, and that would be a separate change.

I still need to confirm that SkylinkValueService exposes skylinkConnectionService with a roomParameters field that has userName. RoomParamsStatsAssembler reads service.skylinkConnectionService.appServerUrl, so the first part is probably fine. I also need to find every caller that constructs SdkValuesAssembler, since those now have to pass a StatsReporter.StatsType. A test should build the assembler and call onSkylinkValues twice: once with room parameters that contain a userName, and once with null room parameters. Each time it should check that clientInfo holds the same keys and values as before, with username null in the second case and every agent, device, network and language key present and null.